In PairingStore.savePairing, the result travels through two booleans named flag and flag2. flag is never anything but false, so a reader has to trace every path to see that failures return false. The method should state its outcome directly while keeping the same return values.

Right now savePairing declares flag, which stays false, and flag2, which is set to true once pairing.xml is written and flushed. Each failure path copies flag into flag2: the FileNotFoundException, UnsupportedEncodingException and IOException catches, plus the branch where external storage is not mounted. A comment had to spell out that flag is always false, which shows how unclear the code is. I will replace both with one variable, saved, and assign true or false as a literal wherever the old code assigned flag or true. That keeps behaviour unchanged.

I am only cleaning up names here. The existing comment warns that the pairings in memory already hold the update when the file write fails, and I leave that mismatch alone. A test should pin down the current results: true after a successful write, false when storage is not mounted, and false when writing throws.